The click listener that creates a new project in the camera screen passes a bare `1` as the HTTP method for its save request. Readers have to know Volley's numbering to see that this is a POST. The call should state its method by name, as the other cleaned-up listeners do.

In `AddColorClickListener`, once no existing project matches the entered title, I build a JSON object holding `OpenCameraActivity.selectedName` as "title". I then construct an `OpenCameraObjectRequest` with `activity`, the literal `1`, `ApiEndpoints.saveProjectUrl`, and the create-response and error listeners, and add it to the queue from `RequestQueueFactory`. The `1` is Volley's POST constant, but nothing at the call site says so. The sibling `AddProjectClickListener2` has the same pattern and is getting the same treatment, along with other magic numbers in the camera code.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. It resolves to the same value, so behaviour doesn't change: same endpoint, same body, same listeners. I don't need a local constant, since Volley already names it. A test would only need to confirm that the request still goes out as a POST to the save URL with the title body.